In the autofill-hints override of CustomTextInputEditText, the API-level guard compares against a bare number, 25. Readers must recall which Android release that is, and the comment's "API 26" is hard to tie to it. The check should name the Android version it means, with behaviour unchanged.

Today `setAutofillHints` in CustomTextInputEditText checks `AppUtils.getSdkVersion() > 25`. When that holds, it passes a copy of the varargs array to `super.setAutofillHints`. Otherwise it falls back to logging and skipping the call, since the framework method only exists from API 26. The logic is correct, but 25 is a magic number that hides which release it means. I want to replace it with the framework constant `Build.VERSION_CODES.N_MR1`, which is 25, so the condition reads as "newer than Android 7.1". That requires importing `android.os.Build`.

I keep `AppUtils.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. It is probably a seam for tests or for mocking the version, so the only thing that changes is the literal. I also keep the strict `>` rather than rewriting to `>= O`, which leaves the comparison visibly the same. Behaviour does not change, so a test only needs to confirm that at SDK 25 the super call is skipped and at 26 it receives a copied array.